The parameter null checks in the style pager adapter call `Intrinsics` through one-letter methods, `e` and `f`. Nobody reading the code can tell what those calls do or how the two differ. The same pattern runs through the view types, binders, lookups and view factories that work alongside it.

I want every one of these checks to use the descriptive name of the matching runtime null-check method, so the code reads clearly and matches the standard API. Runtime behaviour must stay exactly as it is. That includes which value is checked, the message text, and the order of the checks.

In `createItemView`, the adapter checks `container` up front, then builds one of three pages. The filter page is built through a pooled frame layout and a `PrefetchViewFactory`. The ordering page and the style page are each a `RecyclerView` on a context. Along the way it calls `Intrinsics.e` on `container`, `context` and `context2`. It calls `Intrinsics.f` on `pagerProvider`, `prefetcher` and `supplier`, each with a name string such as "viewCreator", "viewPrefetcher" or "supplier". The names `e` and `f` say nothing about what they do. A reader has to guess that they are parameter null checks and cannot tell why two variants exist.

The two variants are not interchangeable, so I map each to its own descriptive method rather than folding them into one. `e` becomes `checkNotNullParameter` and `f` becomes `checkParameterIsNotNull`. The two probably throw different exception types, so merging them could change what callers see when something is null. Every argument and message string stays exactly as written.

In the filter page, the same `pagerProvider` and `prefetcher` pair is checked four times in a row. These checks are redundant, but removing them is a separate cleanup, so I keep the count and order. The same holds where a method checks one value with both variants, as `bindData` in the show details view does. The `throw null` guards on `styleData` and `displayInfoHolder` are also left alone.

The same renaming has to go through the other call sites in one pass. That covers `StyledItem`, `ViewType`, the filter binder, the delegating lookups, the spoiler checkbox builder, the rating sources factory and `VideoConsumptionMapper`. Partial renaming would leave mixed spellings, which is worse than either. In the mapper, the imports for `Function2`, `Intrinsics` and `Lambda` also move to the `kotlin.jvm` packages, away from packages whose names are unclear. This file's import of `Intrinsics` still needs a look to make sure it resolves to a class that actually has the descriptive methods. If not, it will not compile.

A test should check that passing a null `container` to `createItemView` still fails, with a message naming "container". It should also check that positions 0, 1 and 2 still produce the filter, ordering and style pages. Once both of those hold, a full build is the real check that nothing was missed.